BringIntoViewResponderNode still leans on short, opaque names for its Compose base class and its members: it extends q_2, overrides q0(), and checks a field called n on itself and on coordinates. That makes the bring-into-view logic hard to read and review. It should instead use the real Compose Modifier.Node API names, matching how the neighbouring UI files now refer to Compose types, with behaviour unchanged.

At present the class extends q_2 and overrides q0() to return false. localRect returns null unless node.n is true and node.placed is true, and it treats coordinates whose N0().n is false as absent. From how they are used, q_2 is the modifier node base class, q0() is the should-auto-invalidate hook, and n is the attached flag. Other files in this effort already replace opaque names such as e1.r_2 and c2.i_2 with Modifier and ComposeUiNode. So I switch this class to Modifier.Node, rename the override to getShouldAutoInvalidate, and read isAttached in both checks. The e1.q_2 import goes away and androidx.compose.ui.Modifier comes in. I also update the two comments so they no longer mention n.

This is purely a naming change, and every branch keeps the same meaning. placed, f_2.w(node), N0() and the other short names stay as they are for now and will probably need their own pass later. Every caller that still uses q0 or n has to be checked, since changing the override name affects anything that dispatches through it. A test should confirm three things: localRect returns null when the node is detached or not yet placed, it treats detached coordinates as absent, and auto-invalidation stays off.